ComposeStringBridge2 is typed against the unclear names bd.p_2 and g2.m instead of the Compose and Kotlin types they correspond to. The bridge should be expressed in terms of the standard Function2 and Composer types, consistent with the other composable bridges, so it is readable and type-checks against the real APIs.

Right now ComposeStringBridge2 implements bd.p_2 and, in invoke, casts composerArg to g2.m before unboxing changedArg and switching on selector to call one of three MainActivity composables. Those names are unclear, and the sibling bridges are moving to kotlin.jvm.functions.Function2<Object, Object, Object> and androidx.compose.runtime.Composer. If this class stays on the old names, it will be out of step with code that now passes Composer and expects Function2. So I'll change the implemented interface to Function2<Object, Object, Object>, cast composerArg to Composer, and import both types.

I'm not touching the selector logic or the early unboxing of changedArg. A null changedArg still fails before any branch runs. The MainActivity targets it calls probably need their parameter type to be Composer too, and I still need to check that. A test should confirm that selector values 0 and 1 reach their own targets and any other value reaches the header variant. It should also confirm that a Composer instance passes the cast.